Several small robustness issues sit together. From Android 10 on, looking up a MediaStore image or video returns only its folder, so two different files in the same folder look identical, and comparisons between slideshow items go wrong. A method that writes to an output stream never closes it. The bitmap-collection loop treats an interrupt like an ordinary load failure and keeps waiting. The fix should make lookups tell files apart, always close the stream, and stop promptly on interrupt while keeping the interrupt for the caller.

For content://media/external/images/ and video URIs, getPath queries the row by id and returns one column, MEDIA_DATA. Below Android Q that is the DATA column, a full file path. From Q on, MEDIA_DATA is the relative folder, and the existing comment already admits that two files in one folder then compare equal. Rather than look for another unique identifier and change every caller, I will keep returning a path-like string. I will also ask for MediaStore.MediaColumns.DISPLAY_NAME in the projection and, only on Q and later, add the file name to the folder. That keeps old devices as they are and fixes equality on new ones. The relative path probably ends with a separator, so simple concatenation is enough, but I should check that. If DISPLAY_NAME comes back null, concatenation produces a literal "null" suffix. The javadoc and the inline comment need to describe the new result.

In the stream-writing method, the catch prints the stack trace and returns -1, and the normal path returns 0, but out_stream is never closed on either path. A finally block that closes it and ignores an IOException covers both paths. I still need to check whether out_stream can be null at that point.

In the loop that gathers bitmaps, stopping at four, ExecutionException and InterruptedException share one catch that only logs, so an interrupt is swallowed and the loop keeps blocking on further futures. I will split them. ExecutionException still logs and moves on. InterruptedException calls Thread.currentThread().interrupt() and breaks, returning whatever bitmaps were already collected.

Tests should pin down three things. On Q and later, two images in the same folder give different getPath results. The stream is closed after both success and failure. An interrupted thread leaves the loop with its interrupt flag still set.